The supplier details screen calls the shared design-system components with parameter names that no longer match their signatures. The delete-supplier dialog, the supplier info row and the address row all use labels the components do not declare, such as dialogTitle, buttonTextOne, onClose, titleText, children and description. Each screen in the app has drifted to its own naming, so this screen does not build. It should use the components' real parameters: title, subtitle, primary and secondary button text and actions, setShowDialog and subitemsList. The dialog, the rows and what they show must not change.

Right now SupplierDetailsScreen shows a delete confirmation through AlkAlertDialog when the UI state's showDeleteDialog is true. It passes dialogTitle, dialogDescription, buttonTextOne/onClickButtonOne, buttonTextTwo/onClickButtonTwo and onClose. Below that it builds two AlkRowItem blocks, one for the supplier's name, category, email and mobile and one for the address lines, country and notes. They use titleText and children, and each AlkRowItemText inside takes a description. None of these labels line up with what the other screens pass to the same components. SuppliersList, VisitorsList and Leave each invented their own set (message/txtBtnOk, actionText/onActionClick, text/yesFun and so on), which tells me the call sites drifted and no longer follow one signature.

Every sibling screen is moving to the same vocabulary: title, subtitle, primaryButtonText, primaryButtonAction, secondaryButtonText, secondaryButtonAction, setShowDialog, and subitemsList for row children. The components probably already declare exactly these. I'm fixing the call sites and leaving the component signatures alone. I could add alias parameters or overloads to AlkAlertDialog and AlkRowItem to accept the old names, but every screen uses different old names, so that would mean a pile of aliases that fix nothing. Renaming at the call sites to the single canonical set is the smaller and clearer move.

The mapping for this file is mechanical. dialogTitle becomes title and dialogDescription becomes subtitle. The "yes, delete" pair becomes primaryButtonText/primaryButtonAction, the "no, cancel" pair becomes secondaryButtonText/secondaryButtonAction, and onClose becomes setShowDialog. For the rows, titleText becomes title, children becomes subitemsList, and every AlkRowItemText description becomes subtitle. The lambda bodies stay as they are. The primary action still closes the dialog and then calls onDeleteSupplier(supplierSelected), and the secondary action still only closes it. Unlike SuppliersList and VisitorsList, this dialog passes no primary button color, and I'm not adding one. The button keeps whatever default the component has, so the look doesn't change as a side effect of a rename.

A few details need care. setShowDialog's lambda sits inside uiState.value?.let, so it has an outer implicit it as well. Kotlin resolves the inner it to the dialog's Boolean, same as onClose did, so the dismiss behaviour stays the same. The address sublist has lambdas that compose nothing when line1 through line5 are null. That relies on subitemsList accepting composables that may emit nothing, the same contract children had, and it is worth a quick check in AlkRowItem. The mobile row builds its text with buildString, and that expression moves unchanged into subtitle.

Other call sites of these components across the app have to move too, or the build stays broken. SuppliersList, VisitorsList and Leave are part of the same sweep, along with other component renames there like AlkSimplePaginableList, AlkEmptyView and AlkUserCard. Any remaining screen that calls AlkAlertDialog, AlkRowItem or AlkRowItemText with the old names still needs a look. A project-wide compile will surface them.

Compiling is the main check, but I'd also pin behaviour with a Compose UI test. With showDeleteDialog true, the dialog should show the delete-supplier title and description. Tapping the primary button should hide the dialog and trigger onDeleteSupplier. Tapping the secondary button or dismissing should only update the flag. The supplier row should still show the category, email and mobile labels with their values, and the address block should skip null lines.